The featured-articles client keeps its server address in a separate private companion constant that only one request uses. This extra piece makes the class harder to read at a glance. The full request address for a channel's list should be visible where the request is made, with behaviour unchanged.

Right now `getList` builds its request by interpolating `HOST` from a companion object into the list path, passes that to `HttpClient.getDefault().httpGet`, and parses the `data` array into `JingxuanListData` items. `HOST` is `private`, so nothing outside `JingxuanApi` can reference it. Within the class, `getList` is probably its only user, but I still check the rest of the class before deleting the companion object. I could keep the constant and just tidy it, but one private constant for one endpoint is indirection with no payoff. So I write the full address into a local `url` and drop the companion object.

The resulting string has to match the old one character for character: same scheme, host, path and `channelId` query parameter. The JSON parsing stays exactly as it is. A test should pin the requested URL for a sample channel id and confirm the parsed list is unchanged.